The recipe landing screen's search-bar styling code is hard to read. A parameter is named `gg`, and its doc comment uses that same meaningless name. A throwaway local exists only to pass the search bar background along. I want clearer naming and less noise so maintainers can follow this code. Runtime behaviour should not change.

Right now `RecipeLandingFragment` casts `binding?.searchBar?.background` to `GradientDrawable` and stores it in `myGradDrawable`. It uses that local once, to call `setSearchView`. `setSearchView` takes a parameter called `gg` and sets its colour from the first entry of `styleAndNavigation.iconColor`. If that list is null or empty, it falls back to "#000000". I'm renaming the parameter and its KDoc `@param` to `searchBarBackground`, and passing the cast expression straight in. The cast stays non-null on purpose, so it still throws when the background isn't a `GradientDrawable` or the binding is null. Making it a safe cast would change behaviour, and that isn't the goal here.

`RecipeListFragment` has the same throwaway-local pattern. Its `isFilterIconVisible` also wraps a boolean in an if/return, so I'm cleaning that up too. The filter icon stays hidden only when `show_filter` is exactly "0". No test needs to change. If I want one, it should pin the colour fallback to black when `iconColor` is empty, and the visibility result for "0", a missing value, and any other value.